The task classes that talk to the MasterPass service all do the same job: build a request, send it, parse the XML reply and pick a result type. Yet each one reaches the client, the XML parser and the request classes under different names, and they import from different packages. CompleteRegisterTask still uses names that the others have dropped. Without a single vocabulary the tasks drift apart and are hard to maintain. I want every task, starting with CompleteRegisterTask, to use one shared set of packages and client accessors. What each task actually does and returns must not change.

CompleteRegisterTask URL-encodes the user data as UTF-8. It builds a CompleteRegisterRequest from the client id, a merchant id obtained through MasterPassClient.getMerchantId(owner), the token from MasterPassClient.getResponse() and the extra parameter. It sends the request through getConnector(owner) with Soap.ServiceMethod.COMPLETE_REGISTER. It parses the reply with an XmlNode from the parser package, using exists and getValue. Three outcomes are possible. A usable RefNo in the result body gives a CompleteRegisterResult. A usable Token in the fault gives a ServiceResponse, which is stored through storeResponse before a trimmed ServiceResult goes to onVerifyUser. Anything else gives a ServiceError.

The problem is vocabulary, not logic. The sibling tasks are moving to one set of names. RegisterCardTask and PurchaseTask already import XmlNode from xml, and PurchaseTask already calls getServiceClient. PurchaseTask is switching from post with ServiceEndpoints to send with ServiceMethod, and from setServiceResponse to setLastResponse. RegisterCardTask is dropping accessEncryptor and accessServiceClient. RegisterAndPurchaseTask and this class still use getConnector, getMerchantId, Soap.ServiceMethod and the old network, parser and requests packages. I am moving this class onto the shared names: pelriren.masterpass.network.NetworkException, xml.XmlNode, pelriren.masterpass.request.CompleteRegisterRequest, getServiceClient, getClientId, ServiceMethod.COMPLETE_REGISTER, and has and getString on the node. The stored response becomes getLastResponse and setLastResponse.

I could keep the old names as aliases on MasterPassClient and XmlNode and rename callers over time. That would leave two spellings for every operation, and the variety of names across tasks is exactly the problem. A straight rename keeps one spelling and lets the compiler find every caller I miss. The comment that mentions getResponse() must be updated as well, so it does not point at a name that no longer exists.

The rename must not change behaviour. Success still requires RefNo to be present, not the literal "null" and not empty. This task keeps its stricter rule, unlike RegisterAndPurchaseTask, which accepts "null", and I am not unifying those two rules here. The Token check in the fault branch keeps the same three conditions. Url3D, Url3DSuccess, Url3DError and the internal response fields are still copied only when present. One point needs checking. The request's second argument used to be getMerchantId(owner) and will be getClientId(owner). I should confirm in MasterPassClient that the new accessor returns the same value the old one did. Otherwise the request would silently carry a different identifier. I also need to confirm that getString returns what getValue did for a missing key, because the fault and error branches read RefNo, ResponseCode and ResponseDesc without checking that they exist.

Other code has to move with this class. MasterPassClient has to expose getServiceClient, getClientId, getLastResponse and setLastResponse, and drop the old names. XmlNode in the xml package needs has and getString. ServiceMethod has to be reachable without the Soap qualifier. The request and exception classes have to exist in the new packages. RegisterAndPurchaseTask needs the same treatment, and any remaining callers of the old names probably need a search.

Tests should pin down the three branches by feeding canned replies. A body with a real RefNo yields a CompleteRegisterResult with RefNo and Token. A RefNo of "null" or empty with a fault Token yields onVerifyUser. In that case the stored last response holds the 3D URLs, and the listener gets only RefNo, code and description. A reply with neither yields a ServiceError with the internal fields set only when present. A test should also check that the request carries the token from the last stored response and the same client identifier as before.